When the library's "my logs" screen can't reach the server, it shows the "oops" alert and immediately fires the request again. Offline, this loops, stacking alerts and leaving the loading spinner up. It should show one alert and retry only when the user taps OK.

In LibraryMyLogsFragment, onFailure shows the message_oops alert through DialogUtils.showAlertDialog and then calls loadLogs() right away. While the network is down, each retry fails again at once. That produces a new alert and a new loadLogs() every round, so the alerts pile up. onFailure never dismisses loadingDialog either, so the loading fragment stays on screen. A further risk is that the callback can arrive after the user has left. In that case getActivity() and getResources() on a detached fragment are trouble.

So I dismiss loadingDialog first and return early when !isAdded(). Then I pass an OnClickListener to the DialogUtils.showAlertDialog overload that takes one, and call loadLogs() from its onClick, so retrying becomes the user's choice. LibraryMainFragment has the same failure loop and gets the same treatment. A test should go offline, open the screen and count exactly one oops alert per screen. It should check that loading is gone, restart the server, tap OK, and see the logs load.